Reading a single pixel's colour from an Image in the tests is done in more than one way. WidgetTest has its own private helper that calls getRGB and masks off the alpha. CampaignTest does the same thing inline, with a scratch array and a mask at the call site. As more screen-checking tests get written, each will end up copying this boilerplate, and one copy may forget the alpha mask. The test support code should offer one shared way to read an opaque RGB value at a point, and the existing tests should use it.

Today WidgetTest has a private static `pixel(image, x, y)` that allocates a one-element int array and calls `image.getRGB(rgb, 0, 1, x, y, 1, 1)`. It returns `rgb[0] & 0xFFFFFF`. Its `inked` helper uses this to scan a row for non-white columns, and the text box and popup frame assertions compare it against fixed colours. CampaignTest does the same read by hand. It declares a `marker` array, calls `getRGB` at (80, 180) after painting, and masks before comparing with 0xE0C040. The two copies behave the same, but nothing keeps them that way. The mask is the detail that matters, because getRGB returns the alpha byte too and an unmasked compare against 0xE0C040 would fail.

The test helper class `Phone` is already shared by these tests; CampaignTest uses `Phone.press` and the key constants. That makes it the natural home for a public static `pixel` with the same signature and body as WidgetTest's private one. That way every call site just changes its qualifier. Phone will need an import of `javax.microedition.lcdui.Image`. I'd rather not add a shared base test class, since the tests don't inherit from anything common for this, and a static helper next to `press` fits how the suite already works.

After that, WidgetTest drops its private `pixel` and calls `Phone.pixel` everywhere: inside `inked`, in the text box border and highlight checks, and in the popup frame colour checks. CampaignTest loses its `marker` array and reads the colour through `Phone.pixel(screen, 80, 180)`. I should probably search the rest of the tests for other inline getRGB reads that could use it too.

Nothing changes in what the tests assert. The expected values stay the same: 13158600, 5876190, 3315412, 4159242, 0 and 0xFFFFFF in WidgetTest, and 0xE0C040 in CampaignTest. The helper's behaviour is identical to the old private one, including the mask. So the check is simply that both test classes compile against the shared helper and still pass with the same numbers.